When two verify requests are in flight at once, the reply to the earlier one goes to whichever screen issued the latest request, not to its own caller. A screen can then act on a response meant for another screen. Each reply or error should reach the listener passed with the call that produced it.

Right now VerifyRequest is a singleton that acts as its own Volley listener and error listener. serverRequest stores the caller's RequestListener in a field and passes `this` as both callbacks. A later call overwrites that field, so a reply still pending from an earlier call is routed to the newest caller. Building a fresh listener object per request would also work, but onResponse and onErrorResponse read the field, and I'd rather keep them as they are. So I wrap each request's callbacks in lambdas that capture that call's requestListener, set the field back to it, and then delegate to onResponse or onErrorResponse. This assumes Volley delivers callbacks on the main thread one at a time. Otherwise, resetting a shared field right before use could still race.

Separately, getInstance keeps whatever Context it is first given for the singleton's lifetime, and so does the SessionManager it creates. If that is an Activity, it could be held long after the screen goes away. I pass the application context instead. A test should fire two requests with different listeners, answer the first, and check that only the first listener gets it. It should do the same for errors.